If the live reservation screen fails to load its details, tapping the host's avatar, the past-lives entry, the follow button or the reserve button can crash the app. Until the details arrive, these taps should do nothing: open no screen, create no follow or subscription.

Today `dataBean` is assigned only when `recent()` succeeds, but the click handler reads it without checking. The `riv_head`, `ll_live_reservation_live` and `tv_add_focus` cases call `dataBean.getMonkId()` directly, so a failed or still-pending load turns any of those taps into a null dereference. The `tv_reserve` case passes only `liveId`, but the reservation toggle probably reads its count from `dataBean` afterwards. So it needs the same guard, and it must not create a subscription the screen can't show. I'll put an early break on a null `dataBean` in each of the four cases, rather than disabling the views. That keeps the behaviour local to the handler, and the views need no state that has to be restored after a retry. I'll also extend the field comment so it says these taps are inert until then. The past-live detail screen has the same pattern with `live_record` for follow and share, so it gets matching guards.

The test should make `recent` fail and wait for the error toast, clearing any started activities first. Then it taps all four views. It should assert that no activity was started and that the server holds zero follows and zero subscriptions.